The alarm screen and the other activities are full of explicit casts that the compiler and lint flag as redundant. Every findViewById result is cast to the field's type, the favourites list from the database is cast to ArrayList, and battery level ints are cast to float before going into float variables. The warnings bury real problems in the build output and make the view-binding code harder to read. I want these redundant casts gone across the affected screens, with identical runtime behaviour: same views bound, same list order, same dialogs, same ad rendering.

In this activity, onCreate binds add_btn and alamr_list with explicit (RelativeLayout) and (ListView) casts. The static dialog builders opendialog, tylelist, valuelist and Tempvaluelist do the same for each row and check mark. So do the tone dialog, HideViews, LoadAd and the MediaView lookup in the native ad code. Every one of these casts targets the exact type of the variable or field being assigned. findViewById is generic in the SDK levels this project relies on, so the return type is inferred from the assignment target and the cast adds nothing. Lint reports each one as redundant.

The list refresh follows the same pattern. onCreate and restartActivity both cast db.getFavList() to ArrayList<AlarmListClass> before reversing it. Dropping that cast only compiles if getFavList is declared to return ArrayList<AlarmListClass> or a subtype. That is probably already the case, given the cast is flagged as redundant, but I still need to check DBHelper before relying on it. If it returns a plain List, I either change its declared return type or keep this one cast. I leave the surrounding sequence untouched: clear on the old list, reassignment, then Collections.reverse. The comment insists that onCreate and restartActivity reverse the list the same way. Both lose the cast identically, so they stay in step.

I'm removing the casts rather than suppressing the warning with an annotation or lint config. Suppression would hide future genuinely redundant casts too. The casts also carry no information the declared types don't already give. A broader switch to view binding would be a much bigger change to static dialog code that keeps views in static fields, and that isn't what's being asked.

The edge cases come from where a cast is not redundant. Where the result isn't assigned to a typed variable, inference has nothing to go on, so casts like ((TextView) adHeadlineView).setText(...) must stay. The adHeadlineView variable itself is typed more loosely, so I leave those calls alone. Runtime behaviour doesn't change. The generic method still performs a checked cast at the assignment, so a layout holding the wrong view type fails with the same ClassCastException it would have hit before. Null returns for missing ids behave as before too.

Other screens get the same treatment. ChargingScreenActivity, EditAlarmActivity and ChargingScreen_OnCharge_Activity drop their findViewById casts. In ChargingScreen_OnCharge_Activity, the (float) casts on getIntExtra results go because int widens to float implicitly. level / scale stays float division, since both operands are still declared float, so the percentage comes out the same. ChargingScreenActivity also loses its MediaView import. I should confirm nothing there still references MediaView unqualified, otherwise the import has to stay. This activity keeps using MediaView for adMediaView, so its import remains.

For verification, the main check is that the project compiles cleanly with these lint warnings gone and no new ones. Beyond that, a smoke test should open the add-alarm dialog, each type and value picker, and the tone dialog. It should confirm the alarm list shows newest first both on launch and after restartActivity. It should also check that the battery percentage on the charging screen still matches the system level. Nothing behavioural should differ, and a test that pins the list order after refresh would catch any accidental change to the reverse step.